On the register screen, if registration is sent twice, the app can crash or leave a progress dialog stuck on screen. The second result callback finds no dialog to close, and a second progress call orphans the first dialog. Registering twice should neither crash nor strand a spinner.

Right now showProgress builds a new non-cancelable ProgressDialog and assigns it to progressDialog without looking at what was there. If one is already showing, it loses its only reference and can never be dismissed, so it stays up because it isn't cancelable. dismissProgress calls progressDialog.dismiss() and then nulls the field. It assumes exactly one show per dismiss. When a register request goes out twice, the second callback hits a null field and throws a NullPointerException.

I'd rather make both methods tolerant than try to count requests or block the second send here. In showProgress I close any existing dialog before making a new one. In dismissProgress I guard the dismiss with a null check and still clear the field. Both doc comments need to say this. A test should call show twice and dismiss once, and expect no dialog left. It should also call dismiss twice, or dismiss with no show, and expect no exception.